A dialog built with WUIDialogBuilder and marked not cancelable can still be dismissed by the user. The builder applies the cancelable setting before the outside-touch setting. In Android, setting canceled-on-touch-outside to true forces the dialog to be cancelable, so it overrides an earlier "not cancelable" choice. The builder's own comment admits the order is fragile. The builder should respect the cancelable value the caller set, whatever the outside-touch setting is. Flows that depend on a dialog staying open until the user picks an action need this to work.

When the builder creates the dialog, it calls mDialog.setCancelable(mCancelable) and then mDialog.setCanceledOnTouchOutside(mCanceledOnTouchOutside). The comment beside these calls says setCanceledOnTouchOutside(true) forces the dialog cancelable. So a caller who asks for setCancelable(false) but leaves the outside-touch default gets a dialog that can still be cancelled. The comment says the default outside-touch setting produces this, so that default is probably true. The fix is to call setCanceledOnTouchOutside first and setCancelable last, so the caller's cancelable value is the one that sticks. I'll rewrite the comment to explain why the order matters instead of describing the bug.

Other fixes would be to skip calling setCanceledOnTouchOutside when mCancelable is false, or to clamp mCanceledOnTouchOutside inside the builder's setters. Reordering is smaller and keeps both values as the caller gave them. One edge case needs a look. Calling setCancelable(false) after outside-touch is true should leave the dialog non-cancelable both by touch outside and by back press. I should confirm that WUIDialog doesn't override either method in a way that changes this. If cancelable is true and outside-touch is false, the order makes no difference.

In addActionView I'll also capture mDialog in a final local and use it in the three button listeners. The behaviour stays the same, but each listener keeps the dialog it was built for and won't read whatever mDialog holds when the click happens. That matters if the builder is reused to create a second dialog.

A test should build a dialog with setCancelable(false) and the default outside-touch setting, then check that touching outside and pressing back both leave it showing. It should also check that cancelable true plus outside-touch true still dismisses on an outside tap.